Several log calls in AppManager (the getAccessToken, setAccessToken and setAppKey paths) go out through JLog.o rather than the ordinary debug level. These messages are only routine debug tracing and should be logged at the debug level like other diagnostic output, so that their visibility follows normal debug filtering.

Right now getAccessToken, setAccessToken and setAppKey each log through JLog.o. The messages are plain traces: "getAccessToken accessToken " and "setAccessToken accessToken " carry no token value, and "setAppKey appKey = " adds the app key. The JLog.o method's name doesn't say what it does. It is probably a channel that always prints or bypasses the usual level filtering, but I still need to check that in JLog itself. Either way, these traces belong at debug level, so I'll switch them to JLog.d and leave the message text and the surrounding logic as they are. getAccessToken still returns an empty string for null.

I'm not deleting the calls, because they still help when debugging with debug logging on. I should search for remaining JLog.o uses and decide whether JLog.o is still needed. For a test, the useful thing to pin down is that these three methods emit at debug level and nothing at JLog.o's level, if JLog can be captured in tests.